In NonTicketRouteTimeChildView, when a route time item has no images, the image list is left as it was and the adapter is never updated. A reused view can then show a previous item's pictures. Items without images should show an empty image list.

Today, when an image array is available, the view wraps it with Arrays.asList, stores it in mImageList, and passes it to mRouteImageAdapter.setDataList. When no images are available, nothing happens. mImageList keeps whatever it held before, and the adapter keeps its old data. If the view is bound to a new item, probably through reuse, stale images from the last item stay visible. A later read of mImageList, such as opening ImgGalleryActivity, could also point at the wrong pictures. That needs a check.

I'll add an else branch that sets mImageList to a new ArrayList and passes it to the adapter. That clears both the field and the adapter in one step. I'd rather not leave the field null, because other code may read it. A test should bind an item with images, then rebind one without images, and expect the adapter and mImageList to be empty.